Habit data in the planner and goal screens is carried through several project-local JSON wrapper types (HabitRecord, JsonRecord, and a separate jsontree tree) rather than the kotlinx.serialization JSON types the rest of the data layer speaks. This mismatch forces casts and instanceof checks against types that stored record data may never actually be, and it splits one concept across parallel hierarchies. The UI code that holds, passes, and casts habit data should work directly with kotlinx.serialization JSON objects, so that record data flows through without conversion and behaviour stays unchanged.

ContentLambda2 is a small closure class that keeps a DbRecord, a habit value in the field named date, an untyped value, a selection flag, three actions and an extra. Its invoke switches on kind. The default branch casts value to HabitRecord and extra to CheckoutContinuation, then calls PlannerScreenKt.HabitItem with item, date and the cast value. Both constructors, the general one and the task-row shortcut that fixes kind to 1, take a HabitRecord. The habit type appears in only five places: the import, the field, the two constructor parameters, and the one cast in the default branch. The comment above the switch also names it.

The need is that the data layer is moving to kotlinx.serialization. JsonValues.parseHabit is about to return a JsonObject, and neighbouring code does the same: ItemComparator, IconSlot, CategoryListBuilder, ScreenContent4 and DispatchTask all switch to kotlinx.serialization.json.JsonObject or JsonElement. If ContentLambda2 keeps HabitRecord, the cast in the default branch fails at runtime when a JsonObject arrives in value, and callers cannot pass the new object into the constructors. Cases 0 and 1 use ScheduleEntry and CheckoutContinuation casts and should not be affected.

I could add an adapter that wraps a JsonObject back into a HabitRecord at the boundary. That keeps two models alive and adds copying on every recomposition, so I'd rather change the types directly. HabitItem in PlannerScreenKt has to take JsonObject for its second and third parameters, and I still need to check that file and every caller that builds ContentLambda2. I'll leave the field name date and the parameter name habitRecord alone. They are odd names, but renaming them is not part of this work. I'll update the comment so it names JsonObject.

For edge cases, the default branch still does an unchecked cast of value. A non-JsonObject value would throw, just as a non-HabitRecord value did before, so behaviour stays the same. In ItemComparator, the instanceof check now succeeds for object-shaped data where it may never have matched before, so sorting by done status could change. That is worth a test. A test should build ContentLambda2 with a non-0/1 kind and JsonObject inputs, invoke it, and confirm HabitItem receives the same objects. A second test should sort records whose keyed data is a JsonObject and check the done/not-done order.